Wi-Fi set-up over Bluetooth is unreliable on real phones. A phone drops a characteristic write that is requested while an earlier one is still pending, so any message longer than one packet can arrive at the device incomplete. A Wi-Fi password that contains a double quote breaks the JSON the device receives. On a phone with no Bluetooth support, set-up should still end with the failure notice to the page. These cases need tests that reproduce real phone behaviour, so they cannot quietly come back.

The BLE tests use a fake device built in `deviceAnswers`. It wraps the app's `BluetoothGattCallback` and records every written packet. It also posts each write-complete answer to a later turn of the main looper. The trouble is that it accepts every write, even one issued before the previous write has finished. That is more forgiving than a real phone, which silently drops a write while another is pending. So a sender that fires all its packets back to back passes these tests and still loses data on a phone. I want the fake to behave like the phone. A shared `pending` flag is set when a write is accepted and cleared just before the delayed completion reaches the app. While the flag is set, a new write is ignored and never recorded. With that in place, the packet count and the reassembled text expose any write that did not wait for the previous completion.

A fake that queues writes instead of dropping them would be simpler. But it would test the wrong contract: the sender must wait for each `onCharacteristicWrite` before issuing the next write. If the current test fails once the fake drops writes, then `BleService` itself still needs to chain its packets on the completion callback. Probably it does not do that today.

The existing Wi-Fi test sends a message of three packets, so I also want a test that sends a longer one directly through `BleService.instance().sendMessage`. I run the normal set-up first so a connection exists. Then I drain the page messages, clear the recorded packets, send a JSON command that needs three packets, and check that exactly three arrive and that they reassemble into the original text. The reassembly logic (first packet carries two header bytes, every packet is 20 bytes) moves into a `received(length)` helper so both tests share it. The header checks, 0xAA and the length byte, stay in the original test.

Next, the password. I change the password in the Wi-Fi test to one containing a double quote. The expected bytes become JSON with that quote escaped by a backslash. If the service builds its JSON by string concatenation, the quote would end the string early and this test would fail. That points toward building the payload with a real JSON encoder, which probably still needs doing in the service. The other side of the bridge has the same concern for quotes in page strings, and the Wi-Fi list test covers that separately.

The last case is a phone without Bluetooth. `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` simulates it. After starting the configuration, I advance the main looper by ninety-one seconds and expect exactly one `notify(5, '', '')` to the page. I do not want a crash or a hang waiting for an adapter that does not exist. The service must not assume an adapter is present. It should let its overall timeout fire and report the failure. I need to confirm that this timeout sits within that window and that the static shadow setting does not leak into other tests. Robolectric probably resets it between tests, but that is worth checking.

Together these tests pin down four things: each packet waits for the previous write to complete, a message of several packets arrives whole, the password is JSON-escaped, and the absence of Bluetooth ends in the timeout notice rather than silence.